The completion class that handles the CheckBits response for mini storage on KVM is hard to read. Its constructor parameters have opaque names such as param1, asyncBackupParam, paramString and paramPrimaryStorageInventory. The static body methods name the instance _this. A reader has to work out which argument fills which field before following the capacity and host-status logic. I want these names to say what the values are, using the same convention as the neighbouring completion and flow handler classes. The code should behave exactly as it does today.

Today the constructor of MiniStorageKvmBackend$38 takes the owning MiniStorageKvmBackend, an AsyncBackup and an AsyncBackup array, a String, a ReturnValueCompletion and a PrimaryStorageInventory. It passes the two backups to super and stores the rest in backend, hostUuid, completion and inv. The public success and fail methods copy this into a local named _this. They apply the SetThreadContextAspect before-advice, then hand off to the AsyncBackupAspect around-advice with a closure that carries _this and the argument. The static success_aroundBody2 and fail_aroundBody6 methods add the CompletionSingleCallAspect guard. success_aroundBody0 and fail_aroundBody4 hold the real logic.

The logic is simple, but the names hide it. success_aroundBody0 builds a PhysicalCapacityUsage and treats a null availableCapacity as 0L. It calls syncReplications only when rsp.replications is non-null. It returns success early, without touching host status, when storageNetworkStatus is null. Any status other than Disconnected marks the host Connected, and Disconnected marks it Disconnected. The same err goes to both calls, and it then reports success. fail_aroundBody4 forwards the ErrorCode unchanged. It is hard to check any of this while the fields are read through _this and the constructor gives no hint which String is the host UUID. The meaning of the _this and param-style names is unclear to me, and nothing depends on them.

My plan is to rename only. The constructor parameters become backend, backup, backups, hostUuid, completion and inv, matching the fields they fill. Every _this becomes self, in the public methods and in the four static bodies. I could restructure instead, for example fold the static bodies into the instance methods or collapse the two near-identical updatePrimaryStorageHostStatus calls into one with a chosen status. I won't. The layering of thread context, async backup, single-call guard and body is the contract the aspects rely on, and the closures index into their Object arrays by position. Reshaping any of that risks changing when the guard runs, and the goal is readability without any change in behaviour.

Since constructor parameters will share names with fields, every assignment must keep the this. qualifier. Otherwise a parameter would be assigned to itself and the field left null. The call to super(backup, backups) must stay first and keep its argument order. The AjcClosure3, AjcClosure7, AjcClosure1 and AjcClosure5 instances must still get arrays with the instance first and the argument second. The static methods are called positionally, so renaming their parameters does not affect callers. The closure classes probably need no edit, but I should check that none of them refers to a parameter name.

The same convention is going onto sibling classes such as MiniStorageKvmBackend$39$1, MiniStorageKvmBackend$40$1 and MiniStorageKvmBackend$4, so this class should match: self for the instance and descriptive constructor names. I will keep the existing comments. They still describe the advice order and the host-status branches correctly after the rename.

A test should confirm that nothing changed. With storageNetworkStatus null, completion.success is called and updatePrimaryStorageHostStatus is not. Disconnected yields a Disconnected update, and any other value yields Connected, each followed by success. syncReplications runs with the stored hostUuid only when replications is non-null. A null availableCapacity gives an available size of zero. fail passes the exact ErrorCode through. Building the object and checking that hostUuid, completion and inv reach the right calls guards against a mix-up in the constructor.